The Robolectric test suites for the side menu, for ordering and for settings each carry their own copies of the same small helpers. These cover opening a screen, clicking a view and letting the main looper run, reading a TextView's text, laying out a list to reach a row, and waiting for the next started activity. The copies have drifted apart in signature and in detail. New tests either copy them again or reach into another package's base class. I want these helpers defined once, in the shared base every app test already extends. Each suite should then keep only what is truly its own.

Today AccountBase and OrderBase both extend AppTest, yet each defines its own click, clickRow, text, started and idle helpers on top of it. SettingServiceTest extends AppTest directly, so it has none of these. It builds activities with Robolectric.buildActivity and imports a static click from some Clicks class in the service package. It also keeps a private started that returns a class name and reads getNextStartedActivity once, without waiting. OrderBase's clickRow takes a RecyclerView and lays it out at 1080 by 1920. AccountBase's clickRow takes an activity and a list id and lays out at 1080 by 4000. That is the same idea in two shapes.

AppTest is the natural home, since every suite already inherits from it and it already provides idleUntil, which started relies on. I'll move the helpers there as protected statics. There will be idle and idleFor over the main looper's shadow, intent, and both forms of open. There will also be text, row, clickRow, started, and two forms of click. One form takes a View and the other takes an activity and an id, and the id form routes through the View form, so every click goes through one place that idles the looper afterwards. That idle matters because the debounced ButterKnife listeners wait for the looper before they accept the next click. For rows I'll standardise on AccountBase's activity-plus-list-id form with the 4000-pixel height. A taller layout should bind at least as many rows as the 1920 one, so order tests probably keep finding their rows. I'll still check each OrderBase caller of clickRow, because the signature changes.

The rest follows from that. AccountBase keeps only its user setup, rows and the pull gestures, and it uses the inherited idle. OrderBase keeps its places and the waiting order. SettingServiceTest drops its private started and the Clicks import. Its assertions then read started(...).getComponent().getClassName(), and it uses open, intent, click and text. With that, started now waits via idleUntil instead of assuming the activity is already queued. Whether the Clicks class is still used anywhere needs a look. The other test classes that lean on the removed base methods need a look too.

No new behaviour is under test here. What has to hold is that the existing account, order and settings tests keep passing against the shared helpers. Watch in particular the order tests' row clicks under the new layout size, and the settings tests now that they wait for started activities.